The image loader helper chains calls with single-letter method names like `Picasso.a(context).a(url).a()`. These don't match the public Picasso API (`with`, `load`, `fit`, `placeholder`, `error`, `into`), so the code is unreadable and may not build against the real library. Make both loading methods use the real, readable API calls.

Both `loadImage` overloads in `PicassoImageLoader` build their request through names like `a` and `b`. Reading the chain, `Picasso.a(context)` should be the singleton accessor and `.a(url)` the load. The bare `.a()` looks like fit. In the placeholder/error overload, `.b(defaultImageRes)` sits beside the "set placeholder" comment and `.a(errImageRes)` beside the "set error image" comment. The final `.a(imageView)` is the into call. Against the published Picasso API I'd expect `with`, `load`, `fit`, `placeholder`, `error` and `into`. Those are the names I'll use, keeping the order of calls and the Chinese comments exactly as they are.

I am keeping the existing structure and not adding a wrapper or a shared private builder. Both methods remain one-to-one with what they did. One thing needs a look: `with` only exists in older Picasso releases, so I should confirm the Gradle dependency version matches. Other callers elsewhere in the project probably use the same short names, and they should be updated the same way. A quick check is that the project compiles and that an image with placeholder and error resources still shows each one at the right time.